Right now a metrics context row gets stored the first time anything touches it, including counting an event or the user's segments. A run that never tracks a metric still leaves an empty context in the database. Its referrer is also read whenever that first touch happens, which may be before the referrer is known. The context should be stored only when the first metric is tracked, and it should use the referrer at that moment. Events and segment counts recorded before that point must still appear on the stored context.

In `MetricTrackerImpl`, `context` starts as null. The private `context(update)` function lazily builds a `MetricContextEntity(0, 0, 0, referrer())`, inserts it through `dao.insertContext` and keeps the returned id. The event and segment counters go through this same function, so whichever caller comes first creates and stores the context. The referrer read is also tied to that first caller. That is the root cause: creating the entity, storing it and reading the referrer are all one step, and every call path triggers it.

I'll keep the context in memory from the start as `MetricContextEntity(0, 0, 0, null)` and use id 0 to mean "not stored yet". `context(update)` applies the update in memory and only calls `dao.updateContext` once the id is non-zero and something actually changed. `trackMetric` becomes the only place that stores the entity. If the id is still 0, it copies in `referrer()`, inserts the entity, and takes the returned id. Because counts are accumulated in the same entity, the insert carries whatever events and segments came before. I prefer this to keeping the nullable field plus a separate "stored" flag, because one immutable value copied under `@Synchronized` is easier to reason about. The default identity argument of `context()` goes away, since every caller now passes an update. The insert happens inside the synchronized block, so two threads tracking metrics at once cannot store two contexts. The id-0 sentinel relies on the dao never returning 0 for an insert, which is probably true for an autogenerated key but is worth checking.

A test should cover three cases. First, counting events and segments with no metric stores no context. Second, the first metric stores a single context with the counts so far and the referrer at that moment. Third, later counts update that stored row, and further metrics reuse its id.